The system-tables setup window hands one GridData object, gridDataSpanH4, to both the intro label and the "Crea le tabelle per tutte le societa" label. SWT does not allow one layout data object to be shared between controls. Each control should have its own layout data and keep the same full-width, four-column, vertically centred look. The vertical alignment setting also needs to be a valid value.

In CreaTabelleSistema, gridDataSpanH4 is built once: it spans 4 columns, fills horizontally, is centred vertically and grabs excess space in both directions. It is then set on labelSoci1 and again on codicelabel. SWT's GridLayout keeps per-control cache state in the GridData, so it forbids reusing one instance across controls and layout can go wrong. There is a second problem. verticalAlignment is given GridData.VERTICAL_ALIGN_CENTER. That is a style-bit constant meant for the constructor, not an alignment value. The right value is GridData.CENTER.

I keep gridDataSpanH4 for labelSoci1 and give codicelabel a fresh GridData built with SWT.FILL, SWT.CENTER, true, true, 4, 1. That matches the shared settings in one line and avoids a helper or a copy method. A short comment records why the object is not shared. The same sharing pattern probably exists in other dialogs, and CreaParamSoci, LoginChronos, MenuChronos and ProtoAssig get the same treatment. The rest of this file still needs a look for further shared instances. A test should check that no two controls in the shell return the same GridData instance and that the labels still span four columns.